In the gift exchange history, every record shows the same status, because the status the server sends for each exchange is ignored. Users cannot tell which exchanges are done. Each row should show "已完成" only when the server reports the exchange as completed.

Right now the parsing loop in ExchangeScoreHistoryActivity copies insertTime, unit and imageUrl from each JSON record into the item. It never reads status, so item.status keeps its default. The adapter then branches on item.status when it fills tv_status, and every row falls into the same branch. The comment above that branch even says status is never set from the response. The data is already in the response, so the fix is to read it in the same place as the other fields. I take optInt("status") == 1 as completed, since item.status is a boolean and only the completed state gets its own text ("已完成").

With optInt, a record with no status field, or a non-numeric one, reads as 0 and shows as not completed. That seems like the right default. Status values other than 1 probably all mean pending. I'm not sure which values the server can send, so that still needs a look. I also update the comment above the branch so it matches the new behaviour.

A test should load history from a server that returns one record with status 1 and one with another value. It should check that only the first row shows "已完成".